When the diagram detail screen opens with a day type already selected, the pager sometimes stays on the wrong page and does not show that day's timetable. The page for the selected day type should reliably appear, even when the choice arrives before the pager has finished layout.

Right now the fragment collects viewModel.selectedTabFlow and, for any DiagramDayType, assigns binding.pager.currentItem to the type's ordinal, since the pager's pages follow DiagramDayType's order. Assigning currentItem asks the pager to scroll smoothly. The flow probably emits its value early, in the view setup, before the pager is laid out. A smooth scroll started then has no measured pages to move across, so it never reaches the target and the old page stays visible. A null value, meaning no day chosen yet, is still skipped.

I'll call setCurrentItem(ordinal, false) to jump straight to the page without animation, and add a comment saying why. Posting the assignment until after layout would also work, but it adds timing I don't need, and a jump suits a value set in code rather than by a user swipe. A test should open the screen with a preselected day type other than the first and check that the pager's current item matches that type's ordinal before any animation could finish.